The per-day forecast accumulator's slots are named for the wrong quantities. Pressure goes in as "humidity", wind direction goes in as "pressure", and wind speed goes in as "cloud". Both the activity and the tests depend on this crosswise mapping, so it is easy to break and hard to read. The accumulator should hold pressure, wind direction and wind speed under their own names, and the values shown must stay the same.

Right now ForecastData keeps lHumidity, lPressure and lCloud, and each has add and average methods. The activity puts cityWeather.pressure and f.pressure in through addHumidity, deg through addPressure, and speed through addCloud. The column code then reads them back the same crossed way: averageHumidity feeds the pressure label, and averagePressure rotates the wind arrow and picks the direction name. A comment warns that both sides must change together. Nothing actually stores humidity or cloud cover, so the cleanest fix is to drop lHumidity and lCloud. In their place I add lWindDegree and lWindSpeed, with averageWindDegree/addWindDegree and averageWindSpeed/addWindSpeed, and let lPressure hold real pressure. I could keep the old names and only improve the comments, but that leaves the trap in place. Renaming makes any missed call site a compile error rather than a silent swap.

In the activity, the seeded current-conditions group and the forecast loop must both feed the new methods. The pressure, direction and, probably, the speed reads further down need updating, and I still need to check the speed reader. The average helper's null handling stays the same, so a day with only null entries still gives null. The test should show that pressure values, including a null, average to 1015.0 through averagePressure, and that averageWindDegree stays null when no direction was added.